The cart item JSON adapter does not compile against the real Moshi and Kotlin libraries. It imports helpers such as Intrinsics, JsonWriter, JsonDataException, Types, SetsKt and Util from a package called "unnamed" that does not resolve. It also calls short, unclear reader methods in place of the standard JsonReader API, and it leaves out the IOException that Moshi's read and write methods declare. The adapter should build and behave as a normal Moshi JsonAdapter for CartItemData, so cart data can be parsed from and written to the server again. The other generated model adapters need the same fix.

Today CartItemDataJsonAdapter mixes real Moshi types with imports from an "unnamed" package. It calls JsonReader through one-letter or two-character methods: o() at the start, E() as the loop test, y() when the loop exits, U(this.options) to pick a field, and s0()/u0() for unknown names. The intent is clear from the surrounding comments. The adapter opens the object and loops while there are names. It selects each name against the options list. It skips unknown names and their values. At the end it closes the object and checks the 22 required fields in a fixed order. None of these calls or imports match anything Moshi or the Kotlin stdlib provides, so the file cannot compile.

I am mapping each call to the Moshi method it stands for: beginObject, hasNext, endObject, selectName, and skipName followed by skipValue. The helpers come from where Moshi's generated adapters normally import them. Intrinsics comes from kotlin.jvm.internal and SetsKt from kotlin.collections. JsonWriter, JsonDataException and Types come from com.squareup.moshi, and Util from com.squareup.moshi.internal. I considered adding a small local package that supplies these names, but that would only hide the mismatch and tie the adapter to a private shim. Pointing at the real libraries is what the sibling adapters need too.

Moshi declares that JsonAdapter.fromJson and toJson throw IOException, and the reader and writer calls inside them throw it as well. So I am declaring throws IOException on both overrides. Catching and wrapping the exception locally would change the error contract that callers and nullSafe() wrappers expect.

In toJson, the adapter calls cartItemData.hasOption() and hasMultiOption(). If CartItemData is a Kotlin class with properties named hasOption and hasMultiOption, the JVM getters are probably getHasOption and getHasMultiOption. Kotlin drops the "get" prefix only for properties whose names start with "is". I still need to confirm this against the model class. Fields starting with "is", such as isOnlyForFirstBuying, should keep their current accessor names.

The behaviour should stay exactly the same. The switch case numbers must still line up with the positions in options. An unknown name must still be skipped and not cause an error. A repeated key must still overwrite the earlier value. Only the first missing required field is reported. A null item passed to toJson is still rejected with the nullSafe() hint. I also need to scan the rest of this file, including the constructor and the required-field checks, for any other calls that go through these helpers and might use unclear names. The related adapters for RelatedRecommendationProductData, RecommendedProductData and HomeMainBannerResponse get the same import, method-name and throws fixes.

A test should round-trip a fully populated CartItemData through this adapter and compare the results. It should also feed JSON that is missing a required field and expect a JsonDataException naming the first missing field in check order. It should check that an extra unknown key is ignored, and that a duplicated key keeps its last value. It should confirm that hasOption and hasMultiOption appear in the written output with the right boolean values.